The refresh and search-text listener no longer matches the screens it drives. The search activities (MP, RO, SM), the three home fragments and the SO search response handler have had their members and classes renamed. The listener still uses the old names, so it no longer builds and pull-to-refresh and search resets stop working. It should work against the current names again, with the same behaviour: hide the sections, show the loading indicator, clear the lists, reset paging and start a fresh load. Clearing the search text should still hide the results and status views.

This listener switches on an integer id and casts its stored target to the matching screen. On a text change with an empty string, the search cases (3, 6, 7) hide the results view and the status view. With a non-empty string they clear the results and show the list. On submit they reset the paging state, notify the adapter, clear the results, show the progress bar, store the query and call the activity's static search helper. Case 8 builds its own request and enqueues a response handler with a one-element counter starting at 0 and a limit of 20. The refresh cases (0, 4, 9) hide every section of a home fragment, show the loading view, clear the item lists and call the loader.

The problem is naming drift. Those classes now use different names for the same things. The listener still uses resultsView, emptyView, performSearch, SectionsFragment, listing.ListingFragment, catalog.CatalogFragment and handlers.SearchResponseHandler, so it no longer builds. In the other changed files I can see the same kind of rename: featuredItems becomes firstSectionItems, loadingAnimation becomes progressbar, retryButton becomes b_retry. So the fix is to rebind references, not to redesign anything. I keep the switch structure, the visibility constants, the counter array and the 20 limit as they are. I do not add compatibility accessors in the screens. That would leave two names for each field, and the rest of the project is already moving to the new ones.

Each activity named its fields its own way, so I cannot apply one pattern everywhere. MP uses recyclerView, statusText, page, pageIndex, loading, hasMore, keyword and fetchResults. RO keeps currentPage, isLoading and query, and changes to nextOffset, hasMorePages, textView and loadSearchResults. SM keeps currentPage and sets page to 1, then uses loading, paging, listAdapter, searchQuery, statusTV and requestPages. The names suggest how the old fields map, but I should check each field's meaning in its class and not trust the name. Two cases worry me. The old code set isLastPage to false, and the new names hasMore and hasMorePages read as the opposite. If those flags really mean "more pages remain", setting them to false could stop the next page from loading, so this still needs a look in each activity. In SM I also need to confirm that page takes the role nextPage had, and that RO's nextOffset starting at 0 matches how it was used before.

The home fragments need the most care, because the section counts do not line up one-to-one. For the case 0 fragment, eight old section views become seven recyclers (recyclerTwo through recyclerEight) plus sectionView and linearLabel pairs. The case 4 and case 9 fragments have their own mixes: rcv, view and linear names in one, and a separatorView among the recyclers in the other. I need to make sure every view that the loader later shows again is hidden here. Otherwise a stale section stays visible during a refresh. Each fragment's lists must all be cleared before loadHomeData or refreshData runs. Otherwise new items get appended to the old ones, which is exactly what the existing comment warns about.

Beyond this file, anything else that still uses the old member names must move too. That includes other runnables and callbacks that touch the same fragments and activities. The wider set of files changing together suggests that work is in progress.

A test should pin down, for each refresh id, that the fragment's sections end up hidden, its loading view visible, its lists empty and its loader called. For each search id it should check that an empty string hides both views, and that submitting resets paging and passes the query to the right search helper. For case 8 it should check that the handler is enqueued with a counter starting at 0 and a limit of 20.